The game's UI helpers are split across several overlapping classes, including UiHelper, GameUiUtils and UiTools in the game and framework packages. Call sites use them inconsistently, which makes the code hard to follow. Toast and string helpers should be reached through one UiUtils entry point per package, with the behaviour unchanged.

ChestContentsListener builds its toast text with com.brarotra.framework.ui.UiUtils. It calls getString2 for R.string.chest_contains, adds a <br/> and the contents, and passes the result through toHtml. It then shows the toast through com.brarotra.fantasyland.ui.UiHelper.showTextToastWithWidth with true, 0.0f and false. Other call sites are moving that toast method onto the game package's UiUtils, so this file's UiHelper import has to go. Because the framework UiUtils is already imported under the simple name, I can't import the game one too. I'll keep the framework import and fully qualify the game class at the one toast call. The alliance notify classes handle the same clash the same way.

The arguments (true, 0.0f, false) and the HTML text stay exactly as they are, and so does the getString2 call in this file. A check should confirm that tapping the chest still shows "chest contains" with the rewards on a second line, at the same width as before. The project needs a compile to confirm the game UiUtils really exposes showTextToastWithWidth with this signature, and that no other references to UiHelper are left.